TipDialogFragment can put an icon in place of its title only when a caller passes a specific drawable in iconRes. Callers that want the standard warning icon must each find and pass the right drawable themselves. Callers should instead be able to ask for the warning icon with a simple on/off option.

Right now onCreateView-style setup checks iconRes. If it is non-zero, it shows the icon view, sets that drawable and hides tvTitle. Otherwise it hides the icon and the title shows. The only way to get the warning icon is to hand over R.drawable.ai_ic_failed directly. That spreads the choice of drawable across callers. I want a public boolean, showWarningIcon, next to the other public config fields. I work out one effective icon id: iconRes wins when it is non-zero, otherwise ai_ic_failed if the flag is set, otherwise 0. The existing visibility branch then runs on that id.

This keeps iconRes fully compatible, and explicit icons still take priority over the flag. The flag defaults to false, so current dialogs don't change. A test should cover all three cases. With neither option set, the title is visible and the icon is gone. With only the flag set, the warning drawable shows and the title is hidden. With both set, iconRes wins.